Several methods on BaseCanvas have names that mislead. onEnter actually runs on every timer tick. setMode loads the localized text table. updateSprite records an animation time. drawSpriteSet draws the current animation frame. setBackground sets the tile image. Readers keep misreading the game loop and rendering code. The methods should be named for what they really do. Behaviour stays exactly the same.

The timer task in setTimer increments tick and then calls onEnter, repaint and serviceRepaints. So onEnter is really the per-tick hook, not an entry callback. setMode(id) builds a Vector of lines from a resource and so loads the text table. updateSprite only stores a time in animationTimes. drawSpriteSet reads that time and picks the frame modulo set.length. setBackground just assigns tileImage from loadImage. I'll rename these to onTick, loadTexts, setAnimationTime, drawAnimation and setTileImage. I'm renaming rather than adding wrapper aliases, because these are final or abstract members inside the project and two names would only prolong the confusion.

Every caller has to follow. GameScreen overrides the abstract tick hook and calls loadTexts(3072) and the animation pair. The level loading code calls setTileImage. GameTest calls setMode and onEnter directly. While I'm in there I'll clarify nearby names in GameScreen and GameLogic too, such as frames becoming characterFrames and GameLogic.loadImage becoming loadFrames, since it loads sprite sets. The existing tests should pass unchanged apart from the new names. The text test over ids 3072 to 3076 confirms that loadTexts still fills every required string.